Sharing a post that has no media, such as a text-only post, breaks today. The share code reads the first media item unconditionally, and an empty list makes it fail. Such posts should still be shareable and should use the author's avatar as the thumbnail, the same as posts whose media type is neither JPEG nor MP4.

Right now toShare takes bean.mediae.get(0) without any check and switches on mediaeBean.type. The comment above it even says it assumes at least one media entry. A text-only post has an empty mediae list, so get(0) throws before a thumbnail is picked. The switch already has a fallback for unknown types that uses the author's avatar. So the smallest fix is to treat "no media" as an unknown type: take the first item only when the list isn't empty, otherwise null, and switch on an empty string when it is null. That lands in the avatar branch, and the JPEG and MP4 branches still only touch mediaeBean.url when it exists. I'm not reworking the switch.

The same toShare pattern exists in UserDynamicListActivity and DynamicSearchActivity, so they need the same guard. The test should share a text-only post and check that the share log contains the post's share URL and the author's avatar image. It should also check that an image post still uses its first image.